The bus-ticket cancel tests cover only single tickets: the cancel pop-up that calls payment/cancelbusticket, and a cancel the backend refuses. Nothing checks that a whole order whose cancellation is dynamic can be cancelled from its row in My tickets. That means fetching the order's cancellation conditions, showing them to the user with the route and passenger, and on confirmation sending the order cancellation with the PNR and the refund the conditions gave. I want a test that pins this path down, so a regression in the order-level cancel is caught.

The test class today has cases for a signed-in user cancelling one ticket through the pop-up and for a refused cancel. The order-level path has no coverage. When an order has hasDynamicCancellation set, the cancel button of its row should ask payment/GetBusOrderCancellationConditions, show a conditions dialog, and on OK post payment/CancelBusOrder. The class comment names only the single-ticket flow, so I'll extend it to mention the whole-order path with its two endpoints.

The setup has the local backend answer the conditions call with a cancel allowed, a price total of 40, a penalty of 4 and a refund of 36. The cancel call answers with success. I'll load the bus tab through BusTicketsTest.busTab and find the ORD501 order in busTicketOrderList. I'll set hasDynamicCancellation on it directly, not through a new fixture, because the rest of this class probably shares that fixture. Then I need the row itself. The RecyclerView probably isn't laid out under Robolectric, so I'll add an orderRow helper to BusTicketsTest. It finds the order's position in the TicketListAdapter's dataList, creates a view holder for that item type and binds it. The existing BusTicketsTest case can also use it, to check that the row is a BusTicketViewHolder. This drives the real bind code instead of calling the fragment's cancel method directly, so the button wiring gets covered too.

Clicking R.id.cancelTicketLayout starts network work, so I'll wait with LocalBackend.waitFor until the latest dialog is a BusTicketCancelConditionDialog. I'll cast its binding to BusTicketCancelDialogBinding and check the route text "Berlin - Hamburg" and the passenger "Ada L". Those values probably come from the order fixture, so I should confirm them there. Then I click dialogOkButton.

The edge I want pinned is what gets sent. The wait checks backend.paths() for the lowercase "/payment/cancelbusorder". That suggests paths are recorded lowercased, though I should confirm it, while bodyOf takes the mixed-case path. The body's data object should carry pnr "PNR77" and refund-total 36.0, compared with a small delta. That proves the refund is not taken from the price total, though price minus penalty would also give 36.

Nothing in production should need to change if the flow already works. If the conditions dialog doesn't expose its binding, or the adapter doesn't expose dataList, those may need a look.